The record-update path in RouteLookup is hard to read because its locals have meaningless names such as b1, b2 and chunk2. They should be renamed to say what they hold, and the code around them tidied, so that reviewers can follow how records are stored. Behavior stays exactly as it is.

This code either updates an existing record or adds a new one. When records already holds a ByteChunk for the key, it sets chunk.data, encodes key and value, and, if the encoding is not null, writes it over chunk.tag with setRecord. Otherwise it encodes, calls addRecord, and puts a new ByteChunk under the key using the returned id. The names b1, b2, index and chunk2 say nothing about their roles, so I am renaming both encoded buffers to record and the returned id to recordId, and constructing the ByteChunk inline in the put call.

I am keeping the order and the checks exactly as they are. The entry still goes into the map only after addRecord returns, which matches the existing comment, and the update branch keeps its null check. The add branch still has no null check. That is outside this cleanup, but it probably deserves a separate look. Existing tests of both paths should pass unchanged, since behavior stays the same.